When a shopper at Home taps "Change Store", either the button on Home or the one in the "store is closed" popup, the store picker opens but does not settle into a usable list. So the shopper cannot move to another store. This matters most when a store is closed or the cart already holds items. Opening the picker from Home should load the nearby stores. Choosing a different store while the cart has items should first ask whether to clear the cart, naming both stores. Confirming should open that store's Home.

In RecommendedShopsActivity an observer reacts to homePageViewModel.cartProductsListDB. When it has something to handle, it works through the cart, and in some branches it calls homePageViewModel.getShoppingCart(shoppingCartRequest). After that handling block, the observer always ends with cartProductsListDB.postValue(null). That reset sits outside the handling block, so it runs on every emission, including the null the observer itself posted.

My reading is that this is a self-feeding loop. The observer posts null, LiveData delivers null back to the same observer, the handling block is skipped, and null is posted again. The main looper never goes idle. The picker then probably never gets to show its list or handle taps. That would explain why the picker works when opened fresh from location entry, where the cart path may not fire, but misbehaves when opened from Home, where the cart live data is in play. I should still confirm which condition guards the inner block, because the fix depends on null taking the skip path.

The smallest fix is to move the reset inside the handling block. Then cartProductsListDB is cleared only after a real value has been consumed, and a null emission does nothing. The reset was probably there so a stale cart is not re-handled when the activity re-subscribes, and that intent is kept. The code suggests other options. I could switch to a one-shot event wrapper, or remove the observer after its first delivery. Both would change how other screens that share homePageViewModel see this live data, and they go well beyond the defect. Guarding with a compare-to-current-value check would also work, but it hides why the null is there. Moving one line keeps the meaning clear.

Edge cases. An empty cart still arrives as a non-null value, so it is handled once and then reset. The branches that call getShoppingCart start an async request. The reset now runs after they are kicked off, in the same order as before for the non-null case, so their results should not be affected. A non-null value arriving while a reset is pending is still handled normally. I should check whether anything else observes cartProductsListDB and relied on a null arriving after every emission. I don't expect it to, but it needs a look.

The tests are where this gets pinned down. In the nearby-stores test, I move the position to 12.9500, 77.6300, so that both Fresh Basket Koramangala and Daily Needs Indiranagar deliver there. I check that the saved latitude and longitude follow. Then I continue from the started Home activity. I put a product in the cart through Shopper.add and tap change_store_btn. I build the RecommendedShopsActivity that Home started and tap Daily Needs Indiranagar's cardView. I wait for the "revamp_dialog" DialogFragment. I assert its tv_message reads "Your cart contains items from Fresh Basket Koramangala. Do you want to clear the cart and select Daily Needs Indiranagar?". Tapping tv_right should then start HomePageActivity with vendor_id "2". For this I need the DialogFragment import and the Shop and Shopper helpers.

In the closed-store test I keep a reference to the Home activity and tap the popup's change_store_btn. I build the picker it started and wait until rec_list_rec_shops has at least one item. If the observer loop comes back, that wait, and the prompt wait in the other test, should fail instead of passing quietly.